Our telephony manager lookup can hand back a null manager for the default subscription. This happens when creating a per-subscription manager yields nothing. Callers then get a map entry they cannot use. When that happens, the lookup should still return a usable manager under the same subscription id, namely the device-wide one.

Right now getTelephonyManagers fetches the system TelephonyManager and returns an empty map if that is absent. Otherwise it reads SubscriptionManager.getDefaultSubscriptionId() and maps that id to manager.createForSubscriptionId(subscriptionId). The result goes straight into the map as a TelephonyManager. If that call yields null at runtime, perhaps on some devices or with an invalid default subscription id, the null slips into a Map<Int, TelephonyManager>. It then fails wherever it is used. I'll hold the call's result in an explicitly nullable local and fall back to the base manager when it is null. Another option is dropping the entry and returning an empty map. That would make callers think there is no telephony at all, though a device-level manager still works, so I prefer the fallback. The key stays the default subscription id either way.

The doc comment should now mention the device manager. A test should stub createForSubscriptionId to return null and assert that the map holds the base manager under the default id. It should also keep the existing cases: the normal per-subscription manager is returned, and an empty map when the service is missing.